JsonAdapter, the adapter listing the addresses found for a user's phone, carries its own copy of the list-over-JSONArray plumbing. That includes holding the context, counting rows and fetching each row's JSON object. The same code is repeated in the other JSON-backed adapters. It should reuse the project's shared JSON list adapter so the behaviour lives in one place and stops drifting.

Right now JsonAdapter extends BaseAdapter directly. It keeps an Activity context field, returns jsonArray.length() from getCount, and in getItem calls jsonArray.getJSONObject(i), printing the stack trace and returning null on a JSONException. RemoveIngredientsAdapter has exactly the same block. SpinnerLocationAdapter already takes a context, a JSONArray and a display key, so it probably supplies getCount, getItem and a context field that subclasses can reach. I'll extend it and pass "address" as the key, the field the class comment says each row shows. I'll drop the duplicated methods, the context field and the BaseAdapter and JSONObject imports.

I keep the jsonArray and rows fields and my own getItemId and getView, because the chosen address "id" is what the screen sends. I still need to check that the parent's context field is visible to subclasses and that its getItem returns the same JSONObject-or-null. A test should confirm the count, the item at a position, and that getItemId still gives the address id.